Failures in the ExhibitionsTypes add, update and remove operations are silently swallowed. The stack trace is printed, but the caller sees a normal return, so the client believes the write succeeded and the container does not roll back. These failures should reach the caller as errors.

Right now ExhibitionsTypesSessionBean wraps each DAO call to exhibitionsTypesDAO.add, update and remove in a catch of Exception. The catch prints the stack trace and then falls through. These methods return nothing, so a failed persist looks the same as a successful one to any remote or web-service client. A stateless bean that swallows the error also keeps the container from marking the transaction for rollback. I plan to rethrow as an EJBException that wraps the original exception. It is unchecked, so the Remote interface signatures do not need to change. It is also a system exception, so the container rolls back and passes a failure on to the client. Declaring checked exceptions would instead spread changes through the interfaces and the web-service contract.

I keep printStackTrace for now so server logs look the same as before. The same fix belongs in the sibling session beans (LicenseType, RejectReasons, ExceptionsTypes and others), and in those that return null, false or an empty list on failure. Those fallback returns should go too. A test should make the DAO throw and check that each method now fails with an EJBException whose cause is the original exception.